The personal demand deposit button-click analytics event reports its page as "ApplyAndOpenMenu" when it should report "ApplyAndOpenMenuSavings". Because of this, clicks from the savings menu are attributed to the wrong screen in analytics. The event should carry the savings page name.

PersonalDemandDepositEvent builds its Event from small lambdas. The context is EventContext.Event, the group and category are "ApplyAndOpen", the id is "PersonalDemandDeposit" and the type is EventType.ButtonClick. The page comes from applyAndOpenMenuSavingsPage. That property's name already says it is the savings page, but it returns "ApplyAndOpenMenu", so the event gets logged against the generic menu page. The class KDoc repeats the same wrong value. The mistake is only the string literal, so the fix is to have the lambda return "ApplyAndOpenMenuSavings" and to correct the KDoc to match. Renaming the property or restructuring the builder would be churn for no gain.

Other events that are meant to use "ApplyAndOpenMenu" probably should keep it, so I will touch only this class. Any existing test that asserts the page value will need updating. A test should pin down that the invoked event's page equals "ApplyAndOpenMenuSavings" and that group, category, id, context and type are unchanged.